The data binding classes for the pending claims screens in coverage and costs do not build. They refer to the module's resources through names like R$id, R$string and R$drawable, which do not resolve. The affected screens include the pending claims edit image screen, the add-info screen and the proxy picker header. Some siblings also use a BR reference that does not resolve. I want these bindings to compile against the module's normal generated resource class. Behaviour must not change: the same views, strings, drawables and accessibility labels. Until this is fixed, these screens cannot be built or tested.

Right now PendingClaimsBinding imports org.kp.m.coverageandcosts.R$drawable, R$id and R$string as if they were top-level classes, and uses them everywhere. They fill sViewsWithIds, putting appbarLayout at 12, claimsScrollView at 13, notesCharLimitTextView at 14 and guideline at 15. They also supply the claim_title format for the toolbar, the error and cancel drawables for the close icon, and the strings behind the max-length text and the document-name description. The compiler cannot find those imports, so the whole class fails to build. It is unclear why the names were written in that dollar form. The module's resources are reached through the nested classes of its R class, as R.id, R.string and R.drawable.

The fix I want is plain. I import org.kp.m.coverageandcosts.R once and turn each R$x.name into R.x.name. I could write out fully qualified names at every use, but one import keeps the lines readable and matches how the rest of Android code reads. I am not touching any logic in the binding. The toolbar title still formats claim_title with claimId, which is null when there is no view state. safeUnbox still maps a null showError to false. The close icon still picks ic_error_icon or ic_cancel_button and the matching access label from isDocumentError. Visibility is still 0 or 8. The indices passed to sViewsWithIds do not change either.

The one reference I leave alone is org.kp.mobile.core.R$color, which the subtitle colours use for red_deep and text_dolphin. It belongs to another module and lies outside what I am fixing in this module's resource references. It probably has the same problem and still needs a look. Importing the module R next to it causes no name clash, because the simple names differ. I also need to check that the module R really has an id named guideline, and every other id and string used here. A renamed resource would now fail at build time in a different way.

The same pattern shows up in the sibling bindings in this package, so they need the same treatment. ActivityPendingClaimAddInfoBinding and IncludeProxyPickerBinding use R$id and R$string for their view ids and format strings. They also check variable ids against BR.viewModel, BR.viewState and BR.proxyPickerInfo. This file already uses org.kp.m.coverageandcosts.BindingVariables for its binding ids, so those siblings should move to BindingVariables too. That way there is one source of variable ids. IncludeProxyPickerBinding's parent class reference also needs to point at a base class that exists. Any base bindings these classes expect, such as the delete confirmation pop-up's base, have to be present with the constructor arguments their subclasses pass.

Edge cases are few, since this is a name change. The import goes just after the package line, ahead of the android imports. Java does not care about the order, but the file should still read cleanly. I should make sure no nested or other class called R is already in scope in any of these files. If one were, the new import would shadow it or clash with it.

The first test is simply that the module compiles. Beyond that, a binding test should inflate the pending claims fragment and check these behaviours:
- The toolbar title comes from the claim_title format.
- The close icon shows the error drawable and error label when the document is in error.
- The close icon shows the cancel drawable and delete label otherwise.
- The close icon is gone when the cancel flag is false.
- The max-length text includes the document name length.
- appbarLayout, claimsScrollView, notesCharLimitTextView and guideline resolve to the expected views.